Callers of the hidden-string helper use several different classes and method names across the codebase, such as StringCipher.decode in the cipher package, a StringDecoder, and cd.a_2.a. This one file still uses the cipher package's decode. It should use the single shared helper so that every place resolves its numeric string ids the same way.

Today LoadLambda imports StringCipher from the cipher package and calls its decode method with long ids. It does this in three places. One builds the IllegalStateException message on the bad-state path. The other two are the pair of calls made, with their results thrown away, just before System.currentTimeMillis() and return resolver, once after resuming from state 2 and once on the direct path. The sibling lambdas FetchAsyncLambda and FetchUrlLambda, the SettingOption routes and MediaFetchJob are all being moved onto one StringCipher in app.strings, whose method is decrypt(long). That class returns the id's decimal text, so strings from different numbers stay distinct. I switch the import to app.strings.StringCipher and rename the three kinds of call from decode to decrypt. I keep the ids and the control flow exactly as they are.

I do not try to inline or drop the discarded calls. Keeping them as they are keeps this change about the helper only. After this, the old cipher import must not remain anywhere. DispatchLambda still calls a fully-qualified secure.StringCipher.decrypt, so that call still needs a look. A test should check that the exception on an invalid state carries the decimal text of -2311510267987375557.